The course list crashes when a course has no rating: the rating field can be null, empty or the text "null", and parsing it throws. Rows also show a stale status ("未开课"/"开课") from a recycled view when a course's status is neither "unopen" nor "open". Missing ratings should show no stars, and unknown statuses should show no text.

In TrainCourseAllAdapter's getView, item[8] goes straight into Float.valueOf for room_ratingbar.setRating. That throws on "null" or empty text and on a null reference, so one unrated course breaks the whole list. Separately, statusText is set only for "unopen" and "open". Because holders are reused, any other value leaves the previous row's status on screen. The neighbouring fields already avoid this: numText, for example, is explicitly set to "" in its else branch.

I'm following that pattern. An else branch clears statusText. The rating is parsed only when item[8] is non-null, non-empty and not "null"; otherwise I set the rating to 0. Setting 0 explicitly, instead of just skipping the call, matters here because a recycled rating bar would otherwise keep the old stars. Non-numeric text other than "null" would still throw. The same two fixes belong in MyTrainCourseAdapter, and the detail activities need the same guards on comstar. A test should bind rows with null, "", "null" and valid ratings, plus an unknown status, after a populated row, and check that the stars go to zero and the status is blank.